In SearchFriendActivity, the branch that opens a chat with an existing friend builds the chat target in a local variable called `p2`, which says nothing about what it holds. Give it a descriptive name so the chat-opening code reads clearly. Behaviour must stay exactly the same.

When `isfriend` is "1", the code creates a KxIMToUserBean and copies the nickname, userid and headurl from `curSelBean` into it. It sets msgtype to "1" and serialises the bean with JSON.toJSONString under the "recentperson_url" extra. It then starts NormalTalkActivity and calls onFinish. The local name `p2` hides that this is the user the chat is addressed to. I'll call it `toUser`, which matches the bean's type and its role. A longer name such as `kxIMToUserBean` would only repeat the type. This is part of the same cleanup that renames `l2`, `zongTarget2` and `parentLayoutParams2` elsewhere.

The rename is local, so no other code refers to the variable. The extra key, the JSON content and the order of the calls stay the same. I only need to make sure the new name doesn't clash with another local in that method. A test can check that tapping a friend still launches NormalTalkActivity with the same "recentperson_url" JSON.